The home dashboard needs to show the fleet of whoever is signed in now, with correct live status. When the expiry check logs a user out and someone else (for example ravi, customer 11732) logs in, the pie, its total and the live list under it should reflect only that user's vehicles. A vehicle that reported a second or two ago should count as Moving and show the green truck icon. This matters because a fresh report shown as anything but Moving misleads whoever is watching.

The home dashboard test currently signs the same demo user back in after the expiry check, opens the Live tab, comes back and expects the same six-vehicle counts. That cannot tell whether the dashboard reloads for a new account or still shows the previous one's data. It also never checks how a vehicle that reported moments ago is classified. The backend data probably includes such a vehicle for ravi (401), plus one stopped vehicle (402). I want the test to sign in as ravi instead and assert that user's picture.

The sign-in has to wait until the expiry check has actually cleared customer_id from prefs. Otherwise the logout could land after ravi's sign-in and wipe it, making the test flaky. After returning from the Live tab I will check the five labels with Stop 1 and Moving 1, the center text "Total 2", and an adapter count of 2. I will also check that the first row's vehicle_status icon was created from truck_green. Checking the drawable resource pins the icon choice and not just the count, since the two could drift apart.

The edge case is freshness right at the boundary. A report only a second or two old should be Moving, and clock skew or parsing of the report time must not turn it stale. signInAgainAfterExpiryCheck stays, because LiveStatusFragmentTest still relies on it. The Live status screen reached from the Moving slice should agree: LiveStatusActivityTest gets a matching ravi check, so both entry points show the same status and icon.